The Util object and the generated binding classes call data-binding helpers through unclear names like g_2.a, g_2.g and ViewDataBinding.M. Nobody reading them can tell what they do. They should call the library's real, descriptive APIs so the code is readable and stays in line with the documented data-binding interface.

In Util, the margin-setting code obtains a ButtonTextBinding for an existing view through g_2.a(view). It then sets the enabled flag when the binding is non-null. The name says nothing about what the call does. The same unclear class appears in the binding classes, where g_2.g() runs before inflation and ViewDataBinding.M does the inflating. I am replacing these with the library's public names: DataBindingUtil.bind, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. This is a rename for clarity. Writing a wrapper around the old names would only hide the confusion.

The nullable result has to stay. bind can return null, and the existing null check already covers that. The import of g_2 becomes DataBindingUtil. Every other caller of g_2 or ViewDataBinding.M in the project probably needs the same update, and I still need to check for those. A test should confirm that bind on a ButtonTextBinding view returns a non-null binding with the enabled flag set from whether button is null or empty.